The video-authentication phone screen no longer fits the rest of the app. Its auth-check step is named like the shared status-bar setup that other screens now call from the base activity, which is misleading and probably clashes with it. Its requests also go through a JSON-post entry point that other screens no longer use. The screen should build again and keep its auth-check and upload behaviour exactly as it is.

When the user enters a valid phone number, this activity calls a private method named setupStatusBar. In the other branch, when language is neither 0 nor 1, it calls the same method. Despite the name, the method has nothing to do with the status bar. It posts to ApiConstants.getAuthCheckUrl() with the payload from checkCameraAndStoragePermissions(). On result 0 it moves on to uploadAuthVideo, and it shows nothing on other results or on failure. uploadAuthVideo then posts the cover and video paths. Both requests use ApiClient.getInstance().postJson. Other screens now call setupStatusBar() in initViews and use ApiClient.getInstance().post with paramsToJson payloads, so the base activity probably has its own setupStatusBar. A private method with the same signature would then collide with it, or would at least read as a status-bar call. I'll give it a name that says what it does, an auth check, and update both call sites. Overriding the inherited method instead would be wrong, because other screens expect that method to style the screen.

The two requests switch from postJson to post. The URLs, payloads and callbacks stay as they are, so the only behaviour that changes is which client method sends the request. I still need to check that post sends the body the same way postJson did. The name checkCameraAndStoragePermissions is also unclear for a payload builder, but I'll leave it alone here. A test should confirm three things. A valid number and the non-0/1 language path both send the auth-check request. Result 0 leads to the upload. A non-zero result shows nothing.